The fragments that look up their views with requireView().findViewById put a non-null assertion (!!) after almost every lookup. The PIN screen has this on the PIN field, the forgot-PIN link, the submit button and the close button. The coupon, order-detail and specific-QR screens have the same pattern. The assertions make these lines harder to read and hide what the code is actually doing. I want the view lookups written without them across these fragments. Every screen must behave exactly as it does now: same hints, listeners, visibility rules and PIN validation.

Today PinFragment fetches each view through requireView().findViewById with an explicit type argument and then adds !! before using it. It does this when it sets the PIN field's hint and editor-action listener, underlines the forgot-PIN text and wires its click handler, sets the submit and close click listeners, and shows or hides imv_close in updateCloseButtonVisibility. submitPin also asserts on the pinEditText local before reading its text. In two places the assertion even sits at the start of a continuation line (!!.setOnEditorActionListener, !!.setOnClickListener). That is awkward to read, though it parses.

The assertions add nothing I can use. requireView() already throws if the view is gone, and the remaining failure case is an id missing from the inflated layout. That is a programming error that crashes whichever way I write it. Before I strip them, I still need to confirm how Kotlin sees the return type of this findViewById call in our setup. Removing !! only compiles if the result is not typed as strictly nullable, so I will check it rather than assume. If it compiles, the only difference on a missing id is where the NullPointerException is raised. It moves from the assertion to the first dereference, or to the parameter check when the view is passed to gone() or visible(). A wrong id or a layout change would crash anyway, so this is acceptable.

I considered two other ways of tidying these lookups: switching to safe calls with ?., or caching the views in fields. I am choosing plain removal over both. Safe calls would turn a missing view into a silent no-op, like a PIN button that never gets a listener. That is worse than a crash. Caching the views, or moving to another binding approach, would be a bigger refactor than this cleanup needs. Each call site stays the same lookup, just without the assertion. I will also leave context!! and the activity cast in the close handler alone. Those are different concerns from the view lookups.

The same pattern appears in CreateCouponFragment's setupViews and image handling, in OrderDetailFragment's phone and driver-phone dial intents, hideContent, hideActionButtons and the save-slip button, and in SpecificQrFragment's formatter and text-watcher setup. I am changing all of them in the same way. A fragment I miss still compiles, but the codebase would be left inconsistent, so I need to search the project for any remaining findViewById(...)!!.

Runtime behaviour should not change, so the real check is that everything compiles. After that, a fragment test on PinFragment should confirm that the hint reads the pin_fill_code_n_amount string for 4, and that submitPin still rejects a PIN whose length is not 4 with pin_length_error. It should also show that imv_close is gone or visible depending on the is_disable_back_function argument. Similar smoke tests on the other touched fragments would catch a wrongly edited call site.